The view lookups in CompleteAdapter, and in the other adapters and activities, still cast every findViewById result, as in (TextView)convertView.findViewById(...). These casts are now redundant, clutter the code and draw lint warnings. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In CompleteAdapter's getView, the row's TextViews for start date, end date, pickup location and destination are each fetched with an explicit (TextView) cast before setText is called on them. Since findViewById became generic on View, Activity and similar classes, it infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. The same pattern appears in BookingAdapter, MainActivity, MapsActivity, SignatureActivity and PageUserActivity, so I'm cleaning all of them in one pass rather than leaving the style mixed.

This is purely a compile-time change. The inferred type is the declared variable type, so a mismatched view still fails at runtime with a ClassCastException at that point, exactly as the cast did. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Tests shouldn't need to change. A build plus a quick look at the completed-booking list rows showing the four fields is enough.